The list-dialog item listeners, such as the day-count long-press menu, implement an interface with an unclear name, d.a.a.c.a.b_2.a_2, through a bare method a(int, String). This is hard to read and maintain. They should use the readable list-dialog click listener type from the magpiex UI library instead.

DayCountActionListener receives the index and text of the chosen option through a(int i, String s). Index 0 toggles the item to the top and 1 deletes it, following the menu built in DayCountLongClickListener. The interface it implements is d.a.a.c.a.b_2.a_2, and nothing in that name tells a reader it is a list-dialog item callback. I'll switch it to me.zhouzhuo810.magpiex.ui.dialog.ListDialog.OnItemClickListener and rename the method to onDialogOption with the same (int, String) signature. The index handling stays as it is, so behaviour shouldn't change.

This can't be done in this class alone. Every other listener on the same interface has to move at the same time, along with the places that build the dialogs and pass these listeners in. Those call sites probably need a look so they take the new type. Otherwise the build breaks. A test should check that picking option 0 toggles top, option 1 deletes, and any other index does nothing.